The `setPlaceOrderText` method, which builds the "Place Order for" label with the currency symbol and amount, uses opaque local names like `format`, `s`, `s1` and `str`. A reader cannot tell which value is the parsed code point, the currency symbol or the styled label without tracing each line. The locals should have names that say what they hold, and the button text must stay exactly as it is now.

The method parses the hex `symbol` into an int, turns it into a one-character string, and builds a `StringBuilder` holding "Place Order for ". It wraps that in a `SpannableStringBuilder` with a bold span over characters 0 to 15, then sets the button text to that builder concatenated with the symbol and the amount formatted by a `DecimalFormat("0")`. The logic is short, but the names hide intent. `format` sits right next to `formatter` yet holds a code point, `s` versus `s1` says nothing, and `str` is the styled label. I'll rename them to `symbolCode`, `currencySymbol`, `label` and `boldLabel`. That way the existing comments about the span and the concatenation read against names that match.

This is a rename only. The parsing, the cast to char, the span bounds, the concatenation and the text color stay the same, so the button shows exactly what it shows today. The comment already notes that concatenating turns the builder into a plain String and the bold span never reaches the button. This rename does not change that, and fixing it is separate work. No other code uses these locals. A check should confirm the button text still equals "Place Order for " followed by the symbol and the whole-number amount.